When the phone reports it is locked, the watch shows the locked message and keeps asking the phone to start. If the user leaves the watch app and comes back, that asking does not resume, so the watch sits on the locked message and never retries. Retries should resume each time the user returns.

Today MessageFragment posts mTask on mHandler from onCreateView, and only for State.LOCKED. The repeating start request is therefore tied to view creation, not to the fragment becoming visible. Probably the task gets stopped when the user leaves. When the user comes back the existing view is reused and onCreateView does not run again, so nothing reposts the task and /REQUEST_START stops being sent. The fix is to post mTask from onStart, still only when the state is LOCKED, and keep the text setup in onCreateView. Its comment then only covers the text.

I still need to check that mTask is removed from mHandler when the fragment stops. If it is not, starting again would leave two loops running. The test should answer LOCKED, leave and come back. It then counts the /REQUEST_START messages and checks that exactly two more are sent over the next 2000 ms of idle time, which shows a single loop has resumed.